The expression evaluator fails or gives wrong answers in three everyday cases. Dividing one BigDecimal by another throws an ArithmeticException whenever the quotient does not terminate, so 1 / 3 errors instead of giving a value. Comparing numbers of different types, such as Integer 1 against Double 1.0, throws a ClassCastException instead of comparing by value. In a like pattern, characters such as '.', '(' or '+' behave as regex syntax, so 'a.c' matches "abc". Users expect a rounded quotient, value-based comparison across number types, and like patterns where only % and _ are wildcards.

In `ALU`, BigDecimal division calls `divide` without a MathContext, which throws on a non-terminating quotient. The comments on the "<" branch describe the second problem: the comparison type is the first match in the order Double, Float, Long, Integer, Byte, Short, BigDecimal, BigInteger, and `compare` then casts both operands to that type, so any mixed pair of non-null numbers throws. The like branch turns % into ".*" and _ into ".{1}" with `replaceAll` and hands the rest straight to `Pattern.matches`, so every other regex metacharacter in the user's pattern keeps its regex meaning.

For division I pass `MathContext.DECIMAL128`, which gives 34 significant digits with half-even rounding. That is enough for typical expression work, and quotients that already fit stay exact. A fixed scale with a rounding mode would also stop the exception, but it would lose precision on very small values.

For mixed types I put the fix inside `compare` instead of adding pairwise branches to every operator. There is a branch for each operator, and `compare` is the one place they share. The new case sits after the null handling and only applies when both operands are `Number` and their classes differ. It converts each with `new BigDecimal(x.toString())`. Going through the string means Double 1.0 and Integer 1 compare equal, where `new BigDecimal(double)` would bring in binary representation noise. Same-class pairs keep going down the existing path. Double NaN and the infinities have no BigDecimal form, so that case still needs a look. I also update the "<" comment so it no longer says mixed types throw.

For like, I quote the whole pattern with `Pattern.quote` and then swap each % for "\E.*\Q" and each _ for "\E.{1}\Q". This leaves the wildcards active and every other character literal. Plain `replace` is enough here because I am matching literal characters. Matching stays whole-string and case-sensitive, and I change the comment to say other characters match literally.

Tests should cover these cases:
- 1 / 3 on BigDecimals returns 34 digits, and 1 / 4 stays 0.25.
- Integer 1 against Double 1.0 is equal, and Integer 1 < Double 1.5 is true.
- Long against BigDecimal compares by value.
- 'a.c' does not match "abc" but does match "a.c".
- 'ab%' matches "abc" but not "xabc", and 'a_c' matches "abc".
- A pattern containing "(" or "+" does not throw.